The factory that supplies the Activity binding from ActivityModule is named ActivityFactory, which doesn't say which module method it serves. Every component that wires the Activity provider should refer to it under a name tied to ActivityModule's provideActivity binding, and nothing about how it is provided should change.

Right now PrivacyComponent's initialize builds activityProvider by wrapping ActivityFactory.create(appModule) in DoubleCheck.provider. That caches the first Activity, so every fragment injected through the component gets the same instance. The name ActivityFactory reads like a general factory and gives no hint that it belongs to ActivityModule's provide method. Following the Module_ProvideXFactory pattern, ActivityModule_ProvideActivityFactory, makes that link plain. I keep the DoubleCheck wrapper and the create(module) signature as they are and change only the referenced class and its import. The caching behaviour stays identical.

The same reference sits in many components: ChooseChooser, VersionInfo, TermsAndConditions, CallDetails, Favorites, Chat, ContactDetails, Call, and probably others. All of them have to switch together, or the build breaks once the old class is gone. ChatInjectorImpl's raw Provider cast stays. There is no behaviour to test beyond compiling. An injection test that checks the same Activity instance reaches several fragments would confirm the memoization survives.